The toolbar panel builder still uses the old layout-builder and spacing calls, while the rest of the UI (sync, file chooser, welcome, colour settings and navigation dialogs) has moved to the shared grid builder and dialog-spacing source. The panel should build against the same API and metrics, so the toolbar keeps its look: no top inset, a fixed height with MRJ, and separators between items.

Today the builder sets up a `GridBuilder`. In the non-toolbar case it takes its border insets from `InsetsProvider.defaults()`, zeroes the top, and primes the grid with `init()`. `getComponent` fixes the height at 15 only when `Platform.hasMrj()` is true. When an item is added, `currentRow() >= 0` decides whether a vertical `JToolBar.Separator` goes in first. The item then takes a slot from `nextRow()`, or from `spacedRow()` when `spacedRow` is set. The other dialogs now use the current grid-builder calls and `DialogSpaces.getInstance()`. So this class needs to follow: the border comes from `getFrameInsets()` with the top still zeroed, and setup uses `addRow()`. Slots come from `addColumn()`, or `addFillColumn()` for spaced items, the fixed height goes through `getHeight(15)`, and the separator check uses `getColumnCount()`.

I keep the structure as it is and change only the calls. A wider rewrite could change how items line up with the other panels that share this builder. One edge case needs a look: `getColumnCount()` probably never drops below zero, so a `>= 0` test may put a separator before the very first item. The comment says that should not happen. A test should check that there is no top inset, that there is exactly one separator between consecutive items and none before the first, that spaced items take the spare width, and that the height is 15 only under MRJ.